The share dialog and the update-confirmation dialog in the industry templates screen still handle their button clicks with inline lambdas. Elsewhere in the project, such as the device discovery permission callback, inline callbacks are being replaced by named listener classes that are handed the owning component. These two dialogs should follow the same style so the screen's click handling is consistent and can be reviewed in one place. Nothing visible may change. "复制链接" still copies the link and shows a toast, "更多分享" still opens the system share chooser, "关闭" and "取消" still just dismiss, and "更新" still starts the template update.

Today the share-link dialog sets three buttons on an AlertDialog.Builder. The positive "复制链接" lambda gets the ClipboardManager from getContext(), sets a plain-text clip labelled "模板分享链接" holding shareLink, and toasts "链接已复制到剪贴板". The negative "更多分享" lambda builds an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to "推荐一个模板：" plus the name, a newline and the link, and EXTRA_SUBJECT set to "分享模板：" plus the name. It then starts a chooser titled "分享模板". The neutral "关闭" has a null listener. In updateCloudTemplate, the "更新" lambda only calls performTemplateUpdate(template), and "取消" is null.

The need is consistency rather than a bug. In DeviceDiscoveryActivity the permission callback becomes a named class holding the activity, and the delayed finish becomes a DeferredTaskRunnable chosen by a kind number. Here I follow the same shape. The positive buttons get an ActionDialogListener built from the fragment, the payload and a kind: 3 for the copy action with shareLink, and 4 for the update with the TemplateManifestEntry. The share button gets a DialogChoiceListener with the fragment, templateName, shareLink and kind 0. ActionDialogListener probably already serves other kinds, so it needs a look to confirm it has constructors for a String payload and a TemplateManifestEntry payload. It must also route kind 3 to onNameDialogClick and kind 4 to onTemplateEntryDialogClick. That first name reads oddly for a copy action, and it is unclear why it was picked. I will check that DialogChoiceListener routes kind 0 to onShareMoreClicked.

I make the click bodies static, package-visible methods on the fragment that take the fragment explicitly, plus the DialogInterface and which, mirroring onClick. That lets outside listener classes call them without capturing `this`. Keeping the bodies in the fragment, not moving them into the listeners, keeps the clipboard and intent details next to the dialog that uses them. performTemplateUpdate stays private, and the static helper in the same class can still call it. Each body is carried over unchanged except that getContext(), startActivity() and performTemplateUpdate() become calls on the passed fragment. I need to import DialogInterface.

For edge cases, the payloads are captured when the dialog is built, exactly as the lambdas captured them. The null-listener buttons are untouched, so dismissal behaves as before. The fragment reference is held the same way the lambda held `this`. I am not changing how a missing context is handled. The helpers read fragment.getContext() just as the old code read getContext(), so that is a separate matter.

A test should open the share dialog and press each button. "复制链接" should leave a primary clip labelled "模板分享链接" whose text is the link, and show the toast. "更多分享" should start a chooser whose inner intent is ACTION_SEND of type text/plain, with the expected text and subject extras. "关闭" should only dismiss. For updates, confirming "更新" should reach performTemplateUpdate with the same entry, and "取消" should do nothing. A test should also pin the kind numbers so a wrong dispatch in either listener class shows up.